The doctor search screen still uses Java-style getter calls such as getSearchCount() on its view model and getId() on DoctorBean. Now that those types expose Kotlin properties, this fragment needs to use them so it compiles and matches the other list fragments.

DoctorSearchFragment calls mViewModel?.getSearchCount() in startObserve and model.getId() in onItemClick. DoctorSearchViewModel and DoctorBean are probably moving to Kotlin, or at least to Kotlin-style properties. The same move is happening in QAListFragment, DoctorListFragment and DoctorForHospitalListFragment, which switch to searchCount, focusData, id, isAttention and position_num. Once the getters go away, the explicit get calls here stop resolving. I replace them with property access: searchCount and id. Keeping Java-style accessor wrappers alive only for these call sites would be the alternative, and it would work against that move.

Behaviour should not change. The query is still re-sent before observing, the count still shows only for a non-empty mQuery inside SearchCommonActivity, and the id still goes into the "param" extra for DoctorDetailActivity. I still need to check that id has the same nullability and type the getter had, because putExtra overload resolution depends on it. A build of the module is the real check. A test could still confirm that tapping a row starts DoctorDetailActivity with the bean's id as "param".